The Java listener classes still use Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics. They run null-parameter checks on captured fields and do string equality through it. This ties plain Java code to an internal Kotlin API and clutters the handlers with meaningless "this$0"-style labels. The listeners should use ordinary Java idioms and keep their current behavior for dialog dismissal and settings launching.

In SettingsDialogClickListener's case 0, the handler casts owner to LocationActivity and data to a String tag. It runs Intrinsics.checkNotNullParameter on both, then dismisses the dialog and clears dialogShown. For a "Gps" tag it calls startLocationUpdates with a null listener. For any other tag it builds an app-details intent and launches it through cameraSettingsLauncher when the tag is "Camera", or gpsSettingsLauncher otherwise. The tag comparisons go through Intrinsics.areEqual. I want to drop the Intrinsics import and calls here and in the other listeners and runnables that use the same pattern, plus the similar check in LocationActivity.

For the equality checks I put the literal first ("Gps".equals(tag)) rather than use Objects.equals. That keeps a null tag null-safe, just as areEqual was, and still returns false for null. The null checks I remove outright. The values are the listener's own owner and data, and the code right after dereferences locationActivity anyway. One edge changes: a null tag used to throw early. Now it skips the Gps branch and picks gpsSettingsLauncher. A test should pin that "Gps" restarts location updates without launching an intent, "Camera" uses the camera launcher, and any other tag uses the GPS launcher, with dialogShown false in every case.